The RankAct test is unreliable. After picking another game on the second tab, it expects the pages already built (rewards and competition counts) to show the new game's values at once. A page that is out of sight may not refresh until it is shown again. The test should check each page while it is visible, so it passes reliably.

Right now the test clicks secondTextView and waits until tab 1 reads "淘汰榜" with "好友小明" in the list. Then it waits, with no other step, for page 1 to show "60Ai币" and page 3 to show "2场" for 和平精英. Those pages were made earlier but are not on screen at that moment. A page out of sight probably holds its refresh until it becomes visible again, so waiting for both in one condition can hang. Changing the app so hidden pages refresh eagerly is not my aim here. I would rather the test follow what a user does.

So I select tab 2 and wait for "2场" on page 3. Then I select tab 0 and wait for "60Ai币" on page 1. I keep the comment in step with this: the pages list the chosen game once they are shown again. The rest stays as it is: the earlier checks and the rule dialog at the end. The test should pin down that every built page ends up showing the chosen game once it is in view.